The success check on server responses hard-codes the literal 200 in TagLocationFragment and in many other screens and adapters. Success should be defined once and shared, so every place agrees on it and any future change happens in one spot.

Right now TagLocationFragment's location request callback parses the JSON response and compares its CODE field against String.valueOf(200). If they match, it calls parseData with isRefresh. Otherwise it toasts the server's ERROR text and leaves mData alone. The same literal comparison appears in FullScreenLocationDialogFragment, NoteDetialsActivity, the tag product and shop fragments, BankInfoAdapter, SelfMentionActivity and probably more places. Each of them spells out 200 again.

I'll point all of them at the shared success constant in ResponseCodeUtils and add the import in each file. I'm keeping the string comparison as it is, because CODE is read with getString, and switching to an integer parse would be a behaviour change beyond this cleanup. One thing to confirm is that CODE_SUCCESS really equals 200, so that String.valueOf still gives "200". A test should pin that a CODE of "200" still reaches parseData and that any other code still shows ERROR. The possible null from getString("CODE") is untouched here.